The password-reset "new password" screen still relies on the old session singleton and the old API service wrapper. The rest of the app is moving off both. Until this screen moves too, it reads and writes the reset data (contract id, the two date-derived numbers, msisdn) in a different place from the screens around it.

The validation-rules request also always goes to one fixed production origin, so test and staging builds can't point this screen elsewhere. This screen should use the same user-data holder, API service and request dispatch as the other migrated fragments. Its API origin should be overridable, with the current host kept as the default.

Today PasswordResetNewFragment works through AppSession.getInstance() in three places. In the date callback it writes customerNumber (the dd.MM.yyyy text from dateView) and contractNumber (a year-month-day string). In submitNewPassword it reads contractId and contractNumber. In the submit callback it fetches the msisdn before logging in with the new password. Requests are built on the old ApiService and handed to requestHandler.execute. loadValidationRules passes a hard-coded base URL ending in api/v3/.

The need is consistency. The other fragments that change with this one (ChangePasswordFragment, ContractEarlyRenewalInfoFragment, TariffHelper) now use UserDataManager and ElraliaApiService, and ApiManager's dispatch method is now enqueue. If this screen keeps writing the date values into AppSession, anything downstream that reads UserDataManager won't see them. The reset call would also be built from a different holder than the rest of the flow.

The swap itself is mechanical. I replace the AppSession import with UserDataManager and swap the old service import for app.service.ElraliaApiService. Every getInstance() site gets the new names, and both execute calls become enqueue. The method names setPasswordResetCode and getValidationRules stay the same on the new service here. The requestHandler type probably needs a look to confirm it exposes enqueue with the same (call, callback, Boolean) shape. I keep the local name appSession in submitNewPassword. Renaming it is noise and adds nothing.

For the origin, ChangePasswordFragment reads ElraliaApplication.apiOrigin. I could reach for that here too. However, that fragment's old hard-coded host differed from this one's, and I'd need to confirm what apiOrigin resolves to before trusting it to keep this screen's default. So I read the elralia.api.origin system property and fall back to this fragment's current host, then append "api/v3/". With the property unset, behaviour is unchanged, and a build can still redirect the call. One edge case: the fallback ends in a slash and the suffix is simply concatenated. An override given without a trailing slash would produce a malformed base URL, so that convention needs documenting.

Several things stay as they are. The payload still sends contractNumber as the customer number, as the comment says, and the submit path is still gated on validatePasswords returning false. The request key is still "SUB_PW_RESET_NEW" with the false flag. When requestHandler is null, no request goes out. I also notice the contractNumber format pads year and month but not the day, which doesn't match the "1990-01-05" example in the comment. That deserves a separate look rather than being folded into this migration.

Tests should cover the following. After onDateSet, UserDataManager holds both customerNumber and contractNumber. submitNewPassword builds setPasswordResetCode from UserDataManager's contractId and contractNumber and dispatches it through enqueue. A null requestHandler makes no call. loadValidationRules targets the default host plus "api/v3/" when the property is absent, and the overridden origin plus "api/v3/" when it is set. A successful submit response reads the msisdn from UserDataManager.